The order screen in MireBexPresenter2 has several related faults. Every call to hideLoading starts one more 5-second order poll, so polls pile up and the order is fetched repeatedly. The poll's ticks arrive on the IO scheduler even though they feed the UI. The loading dialog stays on screen when the error callback fires. The area response crashes when its data is null. The Bluetooth permission check applies only on API level 31, so newer Android versions try to connect without the permissions. All five should be fixed so the screen is stable on current devices.

Right now hideLoading builds a fresh Observable.interval of 5 seconds every time it runs, registers it through addDisposable, and keeps no reference of its own. Since the presenter calls it more than once, each call adds another independent poll, and the order request runs once per live subscription every 5 seconds. The ticks are also observed on Schedulers.io(), so whatever the observer does with the view happens off the main thread. That is probably the cause of the odd UI behaviour during polling.

For the poll, I'll keep the subscription's Disposable in a private field, set in onSubscribe next to the existing addDisposable call, and return early from hideLoading when that field is non-null and not disposed. I prefer this to disposing and restarting on each call. A restart would reset the 5-second timer on every call and could put off the next fetch indefinitely, while the guard keeps the first poll's rhythm. Once the presenter's bulk disposal tears the poll down, isDisposed turns true and a later hideLoading can start a new one. I'll move observeOn to AndroidSchedulers.mainThread() and update the comment, which currently states the "independent poll each call" and IO behaviour.

In h0, the error path handles several codes, and some finish, redirect or delay-finish the order, but loadingDialog is never dismissed there, so a spinner can outlive the failed request. I'll dismiss it and null the field at the top of h0, before the when. That covers every branch, including the ones that finish the activity.

In the area callback the code checks resp for null and then reads resp.data.areaVos directly, so a response with null data throws. I'll extend the condition to require resp.data to be non-null as well. The Bluetooth branch uses Build.VERSION.SDK_INT != 31, which skips the permission check on API levels above 31 as well as below. BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT exist from 31 onward, so the condition should be < 31. The comment needs the same correction. bluetoothEnabled still gets set either way, as the existing comment says.

A test should show that two calls to hideLoading produce exactly one request per 5-second tick, and that a call after the presenter's disposables are cleared starts polling again. It should also check that ticks are observed on the main thread. Further checks: h0 with any error code leaves loadingDialog null, an area response with null data does not crash, and on API levels 31 and 33 with missing Bluetooth permissions startBluetoothScan is not called, while below 31 it is.